The project layout task still relies on the old compatibility task class, while the rest of the application is moving to the progress framework's task API. Because of this, layout work cannot report through the same progress and listener machinery as other long-running jobs. Port the layout task so it runs and finishes as a progress-framework task.

LayoutTask currently extends the compat Task. It overrides start2() to spin up a minimum-priority background thread named after the task, then calls super.start2(). When layout finishes, it calls stop(). Other classes such as MovieBuilder2, Project and ProgressCardPanel are switching their imports to the progress package. The compat import here has to go as well, or this class ends up mixed between the two APIs. I am switching the superclass to ProgressTask and mapping the lifecycle calls onto its equivalents: start2 becomes queue and stop becomes cancel.

I keep the threading exactly as it is. queue() still starts its own low-priority thread first and only then calls super.queue(), so the order of thread start and registration stays the same. I still need to confirm that ProgressTask.queue() does not also run the Runnable, which would make the layout run twice. I also need to check that cancel() at the end counts as normal completion for listeners, and not as an error. A test should check that queueing runs the layout once in the background and that listeners see the task end.